In the soft-keyboard detection logic, the visible window frame is kept in a one-letter variable, `r`. That makes the height comparison harder to read than it needs to be. The variable should get a descriptive name, and keyboard open/close detection must behave exactly as it does now.

In `onGlobalLayout`, the helper creates a `Rect`, fills it through `mRootView.getWindowVisibleDisplayFrame`, and subtracts its height from `mRootView.getHeight()` to get `heightDiff`. If `heightDiff` is more than a quarter of the root height and `isSoftKeyboardOpened` is false, the keyboard counts as opened and the listeners are notified. The logic is fine. The problem is that `r` says nothing about what the rectangle holds, so a reader has to trace the call to see that it is the window's visible display frame. I'll rename it to `visibleFrame`. That matches the Android API it comes from and makes `rootHeight - visibleFrame.height()` read like the comment above it.

This is a pure rename inside one method. The strict `>` against `rootHeight / 4`, the state flag and the listener loop all stay as they are. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. No new behaviour needs testing. Any existing test of the open and close transitions should pass unchanged.